The chat code is hard to read because many parameters and locals carry generic or misleading names. In ChatCowItemHolder, the constructor's FragmentManager argument is called paramDesktopWidgetArea, the activity is paramDesktopActivity, and locals are named like localSharedPreferences, localEditor and localBundle. The same pattern runs through the related chat fragment and view classes. I want these renamed to names that say what each value is, so the click and preference logic can be followed and reviewed easily. Behaviour, signatures as seen by callers, and all stored keys and values must stay exactly the same.

Right now ChatCowItemHolder's constructor takes a DesktopActivity, a FragmentManager, a String and a Class, passes all four to the FragmentCowItemHolder super constructor, and keeps the activity in desktopActivity. The FragmentManager argument is named paramDesktopWidgetArea, which is simply wrong for its type. saveVersionCode opens the "chat_message_info" preferences with mode 1, edits them, writes "renren_client_version_code" and commits. onClick either defers to super.onClick when there is no session or no unread message, or fills a Bundle with HEAD_URL, UID and NAME and starts ChatContentFragment through CommonResizeActivity.startFragment. The logic is fine; only the names hide what is going on.

I'll rename things in place and leave every expression alone. The constructor parameters become activity and fragmentManager. The preference locals become prefs and editor, and the bundle becomes args. I'll leave paramIfWebView and paramClass as they are for now, because their meaning isn't clear enough to rename them with confidence. A bigger cleanup, such as pulling the key strings into constants or replacing the mode 1 literal, would be more than a naming pass, and it could change behaviour if I got a value wrong. So I'm not doing that here. Parameter names are invisible to Java callers, so no call sites need to change. The sibling chat classes get the same treatment, for example the activity2 field becomes hostActivity and the paramInt names become state, event and value.

The risk is an accidental capture or a missed occurrence. For example, the new activity parameter must not shadow a field that the constructor body reads afterwards. The only other thing the body touches is this.desktopActivity, which is qualified, so that is fine. The check is a clean compile, plus a quick tap on the chat item in both the unread and no-unread states. The same fragment should open or the same super path should run, and the stored version key should be unchanged.